On an Infinity 2000 station, tapping the battery quantity area on the output page should open the battery pack screen. That screen should show the pack's live data, such as its output wattage, and the station's name. Users need this to see the state of their battery pack.

The output page of PowerDevice2000Activity shows the live state of charge. I am adding a test that taps cl_battery_quantity on that page and expects BatteryQuantity2000Activity to open. I infer that this path either does not exist yet or is incomplete: the tap probably goes nowhere, or it opens a screen that fills neither the pack data nor the station name. To make it work, the click handler on the output fragment must launch the pack screen and hand it whatever it needs to find the station. The pack screen must then subscribe to that station's live data, fill battery1_info, and set the name in power_info.

The test waits for a state of charge of "80" first, so the tap happens only once live data has arrived. It then waits until tv_out inside battery1_info reads "60w". The lowercase "w" pins down the exact output format. Finally it checks that the tv_name inside power_info matches the name of station INF2000001. The fake station feed probably needs to provide that pack wattage, and I still need to check this.